The download progress messages fire late or not at all. Each chunk read in the loop is converted to kilobytes separately, so any chunk smaller than 1 KB adds nothing toward the next update. Progress should advance according to the actual bytes received, whatever size each read returns.

Right now the loop adds `length / 1024` to `pendingDownloadedInKb` after each read. That is integer division, so a read of fewer than 1024 bytes adds zero, and larger reads lose their remainder. Reads from a stream are often smaller than 1 KB, so the pending counter can stay at zero while data keeps arriving. The threshold against `totalInKb / 100.0` is then crossed rarely or never. The only other trigger is `downloadedInKb == totalInKb`, which is computed from the exact `size` and so is unaffected.

I want to add raw bytes into a counter, `pendingDownloaded`, and convert to kilobytes only when comparing against the threshold. That way nothing is dropped across reads. I'll reset the counter to zero when a message is sent, as before. Keeping it in bytes rather than switching the threshold to a float keeps the change small. A test should feed many reads of under 1 KB and check that the 1002 progress messages still arrive at roughly each percent.